Analyzers pass link and containment subtypes to additional-analysis calls as bare numeric literals such as (short) 620 and (short) 621. The meaning of each relationship code is hard to read and easy to get wrong. Each code should be referenced by a descriptive name that is shared across analyzers.

In ClassFileAnalyzer, the method and field descriptors for a class are registered through addSemanticAdditionalAnalysis with the casts (short) 620 and (short) 621. Nothing at the call site says that 620 means "method contained in bytecode" and 621 means "field contained in bytecode". The same pattern appears across the analyzers, including EAR, RAR, taglib, WSDL, XML config and archive package handling, and it is easy to mistype a code or reuse the wrong one.

I plan to refer to named short constants in com.ibm.assetlocator.LinksTypes, here CONTAINMENT_MethodInByteCode and CONTAINMENT_FieldInByteCode, and import that class. I would rather use one shared constants class than per-analyzer private constants, because these codes are shared link types that must agree across analyzers. Each constant must keep the exact value it replaces. If a constant is declared as int instead of short, the cast would be lost and the call would stop compiling, so the type needs a check. A test should confirm that the method and field analyses are still registered with 620 and 621.